In the jigsaw game, once all nine pieces are in place and the play button has faded away, a tap on the spot where that button was (around x 760, y 325) should not disturb anything. The pieces should stay on their places and the closing text should stay the topmost thing in the scene. Today the invisible button still seems to react to that tap. A child who taps the screen after finishing should not lose or change the completed picture, so this needs fixing and a test to cover it.

In GameActivity the play button is registered with mScene.registerTouchArea but, from what I read there, never attached to the scene. A registered touch area still gets hit-tested on every scene touch, so it keeps catching taps at its spot. But because it is not in the scene graph, its fade and its place among the scene's children probably do not work as intended. The fix I have in mind is to attach playButton to mScene right after registering it, so it lives in the scene like every other entity. The other choice would be to unregister the touch area once the button fades. But a button that takes touches while never being part of the scene looks like the real mistake, so I would rather fix that. I still need to check that attaching it at that point leaves the finishing Text as the last child once the puzzle is done.

In GameActivityTest the existing test already has a loop that finds the first piece not yet on its Xcoordinate, picks it up and drops it on the slot whose index pickUp returns, doing this nine times. The new test needs exactly the same finishing step, so I am moving that loop into a private placeAll helper and calling it from both tests. That way the sound assertions in the old test keep running over the same moves.

The new test calls placeAll, sends ACTION_DOWN and ACTION_UP at 760, 325, and then idles the main looper for three seconds so that any delayed reaction gets a chance to run. It then checks that every piece i still sits at Xcoordinate[i] and Ycoordinate[i], and that the scene's last child is still a Text. Together these show that the tap changed neither the solved puzzle nor the closing screen.